The node-walking helpers in this file (the find and for-each walks over ancestors and descendants that match a PrefetchNode by key or class) only compile by suppressing Kotlin visibility checks and reaching into Compose UI's internal node tree. The rest of the package already uses its own node types, such as the project's DelegatingNode, which extends ModifierNode3. The file should build against those package types without the suppression or the file-level JVM naming. Every walk must behave exactly as it does now: the same order, the same skip and cancel handling, and the same errors for unattached nodes.

Today the file begins with a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, a JvmName of ComposeNodeSetter and JvmMultifileClass. It imports Compose internals under aliases: TraversableNode as PrefetchNode, DelegatableNode as NodeProvider, LayoutNode as LayoutTreeNode, NodeChain, requireLayoutNode and TraverseDescendantsAction as TraversalControl. Every walk is typed on Modifier.Node and tests `node is DelegatingNode` before it follows `node.delegate`. At the bottom sit private helpers that map internal members onto the names the walks use: nodeChain, parentLayoutNode, outer, pop, isSameClass and addLayoutNodeChildren.

This is the source of the break. The package now declares its own DelegatingNode, a final class that extends ModifierNode3 and implements PrefetchNode. Inside this file, `is DelegatingNode` would resolve against that class, or clash with the import, and would stop meaning "a node that has delegates". The other top-level aliases would likewise shadow or collide with package declarations, and the internal access would no longer line up. So I retype every Modifier.Node to ModifierNode3, in parameters, locals, casts and the arrayOfNulls element type given to NodeBuffer. I drop the Compose and alias imports and let PrefetchNode, NodeProvider, LayoutTreeNode, TraversalControl, NodeChecks and requireLayoutNode resolve from the package. I still need to confirm that each of them exists there with the members the walks call: isAttached, parent, kindSet, aggregateChildKindSet, child, key() and nodeChain.head.

The delegate check is the odd part. The type that carries `delegate` now answers to CoroutineScope, and the kotlinx import of that name goes away, so it has to be a package type. The name itself is unclear. I have to check that it declares `delegate` as a nullable ModifierNode3 with a sibling link, or the smart cast in the branch loop will fail. I also want it to cover every node that has delegates. If some delegating nodes don't match, their PrefetchNode children would silently drop out of every walk.

I remove the private helpers here instead of keeping them, because the walks still call nodeChain, pop, isSameClass and addLayoutNodeChildren. They probably live elsewhere in the package now, so duplicates would conflict. I need to confirm that one of them, or a helper with the same behaviour, is reachable from this file. addLayoutNodeChildren must still push the children in reverse so the first child pops first. Dropping JvmName changes the JVM facade class for these top-level functions, so any Java caller that names ComposeNodeSetter needs a look. The unused Updater and TypeInfo2 imports go too.

None of the logic should move. Ancestor walks start at `node.parent`, so the node never reports itself. They scan only when the 0x40000 bit is set. They continue in place when a single delegate matches and queue every matching delegate, the first included, onto the stack when several match. The for-each variants do not descend into a PrefetchNode's own delegates. Descendant walks stop at the first detached chain node. CancelTraversal returns, and SkipSubtreeAndContinueTraversal continues the outer loop. The "visitAncestors…" and "visitSubtreeIf called on an unattached node" errors still go through NodeChecks.illegalState.

Tests should pin down the following:
- findAncestorByTag returns the nearest tagged ancestor and never the receiver.
- findMatchingAncestor rejects a node with an equal key but a different class.
- A node with three matching delegates yields them in the documented queue order.
- The for-each ancestor walks stop as soon as the block returns false.
- forEachDescendantWithTag honours skip and cancel, and falls back to the layout children when there is no child node.
- Calling any walk on an unattached node raises the existing messages.